Several screens can only be reached in tests by starting them directly, not the way a user gets to them. The activity-rules screen (ActionRulesActivity) should open from the invite-friends flow, via a rules button on the invitation/share page. Binding an email and viewing the shop QR code should be reachable from the personal-data page, which opens from the avatar on "我的". Online statistics should open from "我的". The tests for these screens should follow the real user path, so a broken entry point shows up as a test failure.

Right now MoreActivityTest starts ActionRulesActivity and BindEmailActivity directly with start(...). A test like that passes even when no button in the app leads to these screens. On the app side, ShareInvitationActivity only handles its back and share buttons, and PersonalDataActivity only handles the back button and the avatar picker. So there is nothing in either activity that launches the rules screen or the email binding. The tests should drive the same clicks a user makes.

For the rules, I open InviteFriendActivity from the More screen through R.id.more_lin_yq and click R.id.share_rules. Then I take the intent returned by next(invite, ActionRulesActivity.class) and start the rules activity with it. This probably works because InviteFriendActivity extends ShareInvitationActivity, which is getting the share_rules listener. That inheritance still needs checking. The rest of the assertion does not change: the rewards text must still contain "二维码".

For email, I start PersonalDataActivity with the same extras the "我的" page passes: id "2", n_id "3", d_id "2". Then I click R.id.pd_email and start BindEmailActivity from the captured intent. The test still types a user name and an email without an @ and expects the bind to be refused. I need android.content.Intent imported. I also update the class comment, since email binding now belongs to personal data and the rules belong to the invite flow.

Other work goes alongside this. PersonalDataActivity has to wire pd_erweima and pd_email. ShareInvitationActivity has to wire share_rules. The layouts need those ids. ErWeiMaActivityTest should pin down that the QR intent carries head_url as "bitmap" and the user id as "user_id". The tests have to assert that the next started activity matches the expected class, not just that some activity started.